A pipeline document's field values change type when the document goes through JSON and back. A Long comes back as an Integer, and a byte array comes back as a base64 String. The round-tripped document then no longer equals the original, and anything downstream that checks value types breaks. Every field value should come back with its original type. Two fields holding equal byte arrays should compare equal and hash alike.

In PipelineField, value is a plain Object under @JsonProperty("value"). Jackson writes it from its runtime type but has nothing to go on when reading it back into Object. Small numbers become Integer, and a byte[] is written as base64 text, so it comes back as a String. String, Integer, Double and Boolean survive this untouched, so only Long and byte[] need help. I don't want to turn on default typing for the whole mapper, because that would put type wrappers on every value and clutter the JSON. Instead I'll put @JsonTypeInfo on this one property, with the type name in an external "valueType" property. @JsonSubTypes registers "long" for Long and "bytes" for byte[], and defaultImpl = Object.class covers the other types.

Once byte[] values exist, equals and hashCode also have to change. Objects.equals and Objects.hash compare arrays by identity, so a round-tripped field would never equal the original. I'll switch equals to Objects.deepEquals for value, and hashCode to Arrays.deepHashCode over the same four members. I need to confirm that java.util.Arrays gets imported. The document test should round-trip a 5L field, check it comes back as 5L, and check that 7 still comes back as an Integer. It should also round-trip the document's byte content and assert the whole document equals the original.